The background picker has confusing names that make its code harder to read and maintain. applyBackground takes a parameter called bgResId, but the value is a position in the list of background drawables, not a resource ID. A local holding the bitmap decode options is called options2 even though no other options object exists beside it. The same cleanup is under way in neighbouring screens. Rename these so each name says what the value is. The feature should behave exactly as it does today.

In applyBackground, the integer argument is used to index into backgroundResIds, and the resource ID found there is written under "key.bg" into the "Keyboard_Pref_" preferences. Calling that argument bgResId suggests it is already a drawable ID. A reader might think the lookup is a bug, or a caller might pass a real drawable ID, which would index far out of range. Calling it position matches how it is used. It also probably matches what the grid's click handler passes in, though I should check the callers. A rename in Kotlin does not affect positional callers, but if any caller uses the named argument bgResId, that call site has to change too.

In the image-loading block, options2 is the BitmapFactory.Options object. Its bounds-only pass sets inSampleSize from AppSettings.calculateInSampleSize, and it is then handed to the second decodeFile before ExifBitmapHelper.rotateByExif. No other options variable exists in that scope, so the suffix tells the reader nothing. Renaming it to options means changing both the declaration and its one use in the decode call. I am not restructuring the apply block or the decode flow. The decode flow is a separate concern, and a pure rename keeps the change easy to review.

This belongs to a wider naming pass alongside GifPickerFragment, ThemeActivity and SettingsPagerAdapter, where similar unclear names are being replaced. Behaviour must not change. The same preference keys get written, the same index is read, and the same sampling is applied. No new test is really required. Existing checks that picking a grid position stores the matching backgroundResIds entry under "key.bg", and that a picked photo is still downsampled and rotated, should pass unchanged. The project also needs to compile cleanly.